Several screens build their tab pagers by passing a bare `1` as the adapter's behavior argument. Nobody reading the code can tell what that number means. The pagers should say plainly that only the visible page's fragment is resumed, so the intent is readable and does not depend on a magic number.

In `SettingActivity`, the pager adapter is built with `new SettingPagerAdapter(SettingActivity.this, getSupportFragmentManager(), 1)`. The trailing `1` is the behavior flag that the adapter probably forwards to its `FragmentStatePagerAdapter` or `FragmentPagerAdapter` superclass. In AndroidX that value corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the fragment on the current page reaches resumed and its neighbours stay started. That is the behavior I want to keep, but the literal hides it. I'll replace the literal with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I'm choosing the named constant over a local constant or a comment because it is the framework's own name for the value. The runtime value stays the same, so nothing changes at run time.

The same `1` appears in `MainActivity` and `BindMethodActivity`, so those get the same treatment. It's worth checking that each adapter subclass really passes the argument through as the behavior parameter. If one extends `FragmentPagerAdapter`, referencing the constant through `FragmentStatePagerAdapter` still compiles, though the class name reads slightly off. No new test logic is needed, but a quick check should confirm that switching tabs still resumes only the visible fragment.